In the edit-kos address step, tapping the toolbar back arrow after picking province, city and the other lists should ask before dropping the unsaved picks. Today it does not reliably show that warning. Owners need the prompt, and choosing "Batal" must keep them on the step so they can still save the address.

Both toolbar branches in InputAddressActivity's setup call onBackPressed() directly, so the arrow probably skips the unsaved-changes check that the activity already has. That check builds a BottomConfirmationWithImageView and passes it a title, message and button texts. Those strings are fetched with a bare getString inside the fragment's apply block, so they resolve to the fragment's getString, not the activity's. The fragment is not attached yet at that point, so the call likely fails before the dialog can appear. I route the arrow through ToolbarBackListener(this@InputAddressActivity, 3), the same back path the other listeners use, instead of calling onBackPressed inline. I also qualify the four strings with this@InputAddressActivity so they come from the activity.

In PropertyOwnerEditKosTest I extend the edit flow. After the list picks come back, the test clicks backImageView and waits for the last BottomConfirmationWithImageView in the fragment manager to have a dialog window, since the prompt shows asynchronously. It then clicks "Batal" and asserts the activity is not finishing. The rest of the test runs as before: the next button still saves the province, which confirms that cancelling did not discard the picks.